The POI data layer has moved to a new model. InformStatus now exposes its fields under different names, and the refresh, enable and disable calls on PoiManager take a different poi-kind identifier than the old PoiModel.PoiType or PoiListType values. The alert views still use the old accessors and enum, so the UI no longer builds against the new API. The main ads alert view, along with the other alert views and the voice commands, needs to work against the new model again. Behaviour must stay the same: the same image, arrow, distance and refresh on show.

In its content-update path, MainAdsAlertView takes the first InformStatus from the list. It asks PoiImageCache for the INFORM_MAIN bitmap using poi.getImageId(). In the arrow and distance path it points the arrow with poi.getDirection() and formats poi.getDistance(). show() asks PoiManager to refresh PoiModel.PoiType.ADVERTISEMENT_POI. After the rework, InformStatus offers getPoiImageId() and getCourse() instead of those two accessors. PoiManager now takes a PoiAnalyzerType, which has ADVERTISEMENT_POI and NORMAL_POI values. So this class only needs to follow the renames.

I am keeping this a mechanical rename. Another option would be adding a compatibility shim on InformStatus or mapping the old enum onto the new one. I am not doing that, because it would keep two names alive for the same concept. PoiAlertView3 was already partway through with its own PoiListType, which shows how that kind of drift builds up. Every caller moves to the same identifiers in one step.

The edge-case handling stays exactly as it is. The empty-list guard stays, getDistance() stays, the posted resize stays, and a null bitmap still clears the image and skips the resize. I still need to check that getCourse() uses the same units and reference as getDirection() did, since Arrow depends on it. MapAdsAlertView, AutostopAlertView, PoiAlertView3 and VoiceCommands need the same treatment. AutostopAlertView also switches to getPoiId() and the server-URL helper. A test should confirm that show() refreshes the advertisement type, that the arrow receives the course value, and that the image lookup uses the POI image id.